The text-span helper in ViewStyleUtils is called by the name buildTextSpanNoView throughout the card views. The "NoView" suffix is awkward and probably no longer tells callers anything useful. Please give it the plainer name buildTextSpan everywhere, with no change in behaviour.

In DivGroupView, both branches build the message text by calling ViewStyleUtils.buildTextSpanNoView(it, it.text) on componentC. They force-unwrap the result and hand it to controller.bindTextComponent. Many other modules use the same helper, in both Kotlin and Java. Some force-unwrap the result, others null-check it, and others chain apply or read value and spanString. So this is a pure rename: the helper's signature, return type and nullability must stay exactly as they are. I also keep the parameter names componentForBuild and highLightColor, because ModularSolbeVex passes them as named arguments.

I could keep the old name as a deprecated alias. I would rather update every caller, including the Java ones in TemplateView and TemplateViewPhoneGraphic, so that only one name remains. A project-wide search should then find no buildTextSpanNoView references. The build compiling is the main check. Existing text-binding behaviour should be unchanged, including the null-result paths that throw at the force-unwraps.